After starting a group chat from the group list with two friends, the new group's row never gets its avatar built from its members' avatars, probably because the group's details never arrive from the server. The app's shared HTTP client should work on the Android runtime, so that the new group's details load and its row shows an avatar made from each member's picture.

Right now the client factory shuts down any previous client, then builds a new DefaultHttpClient on a PoolingClientConnectionManager, capped at 20 connections in total and 8 per route. That manager belongs to a newer Apache HttpClient API than the org.apache.http classes Android ships with. So building the client probably fails at runtime, and any request through it, such as fetching a new group's details, never completes. I could add a newer HttpClient library as a dependency instead, but it would clash with the platform's classes in the same package. The simpler fix is to use the API that the runtime does have.

So I'll use ThreadSafeClientConnManager. The older API does not set limits through setters, so I'll keep them in the HttpParams: 20 total through ConnManagerParams.setMaxTotalConnections and 8 per route through a ConnPerRouteBean. It also needs an explicit SchemeRegistry, with "http" on port 80 using PlainSocketFactory and "https" on port 443 using SSLSocketFactory. I'll build the params once from generateHttpParams and pass the same object to both the manager and the client, so the timeouts, UTF-8 and redirect settings still apply. The shutdown of the old client stays as it is.

The group test should pin this down. After creating a group with two friends, it waits until that group's row in the group list shows a head bitmap containing each member's avatar colour, and it needs native graphics to read the pixels.